The survey and chart code is full of explicit casts on elements taken out of collections, such as casting each entry of getSvyQuestion() to SvyQuestion, along with redundant (int) casts on byte masking. Now that these collections are typed, the casts are noise: they clutter the code, set off redundant-cast warnings, and can hide real type problems. The wanted outcome is the same behaviour with these needless casts gone.

In Survey, the three string-building methods loop over getSvyQuestion() and cast each element to SvyQuestion before reading q.getQstn(). The neighbour-walking loop does the same for prevPd, pd and nextPd, casting the results of ls.get(i-1), ls.get(i) and ls.get(i+1). Because the edits assign get(i) straight to SvyQuestion, getSvyQuestion() and ls are probably already declared as lists of SvyQuestion, so each cast changes nothing but is still flagged as redundant. My fix is simply to drop them. I could instead silence the warnings or leave the raw-typed style alone, but removing the casts is the honest fix, since the declared generic types already carry the information. Runtime behaviour does not change. The null check on getSvyQuestion(), the i==0 separator logic and the bounds i>0 and i<ls.size()-1 all stay as they are. The comment saying a null qstn throws when it is a neighbour still holds, and I'm not touching that.

The same cleanup goes across the codebase in SurveyAction, QuestionAction, SurveyDAOHibernate (Category from al) and ChartCreator (SummarizedOption). For the unsignedByteToInt helpers in ChartBase and ChartCreator, the (int) cast is redundant because b & 0xFF already promotes to int and masks off sign extension. Byte 0xCC still gives 204. A test should pin that value, along with the joined ID, type and required strings for a small survey, to confirm the output is identical.